UImport.main only parses hard-coded files under a developer's /scratch checkout: a campus/building list, a location store and a Building14Floor1 floor file. On any other machine it cannot run. I want to pass my own campus list, location store and floor file on the command line, so the site-survey parsers can be run against fixtures made on the spot, for example from a test. When no paths are given, it should keep its current behaviour.

Right now main builds three File objects from fixed absolute paths. It calls parseCampuses, then parseLocation, then parseSites with null for the background and the original file. It discards every result and prints "Here" to stderr. Because the paths are fixed, the new test that writes its XML into Temp/unsi cannot use main at all. That test calls UImport.main with the three paths and then re-parses them to check the version, the building fields, the location x and the number of APs. The fix is to read the paths from args by position: args[0] is the campus list, args[1] the location store, args[2] the floor file.

I don't want a full argument parser or a required-argument check. Either one would break the current no-argument use. So each position falls back to its old path on its own, and I test it with args.length > 0, > 1 and > 2. That means passing only one or two arguments still works, and any missing ones use the defaults. Null background and original stay as they are, and so does the "Here" output. I'll update the Javadoc to describe the arguments. A test should check that main reads the files it was given and not the defaults, but the new UImportTest only calls main and then checks its own re-parse of the files.